Setting a generated file as a contact's ringtone does not work. After I pick a file and then a contact, the app shows the success toast, but the contact does not get that file as its ringtone. The contact ends up pointing at something that is not the chosen audio.

The file chosen for the ringtone should be the one saved as the picked contact's custom ringtone. The same screen also calls checkSelfPermission through a class with an unclear name, a_2, for both its storage and contacts permission checks. These checks should go through the standard support-library call.

In playPath, mediaUri is set from MediaStore.Audio.Media.getContentUriForPath(path). That call returns the audio table URI for the volume the path is on, not a URI for this one file. The value is then never read anyway. In onActivityResult, for contactPickRequestCode, the code writes contactImageData.toString() into ContactsContract.Contacts.CUSTOM_RINGTONE. contactImageData is the URI the contact picker returned, so the contact's ringtone is set to the contact's own URI. That is the bug behind the false success toast. It needs two fixes: mediaUri must identify the actual file, and CUSTOM_RINGTONE must be given mediaUri.toString().

To identify the file, I'll use Uri.fromFile(new java.io.File(path)). The MediaStore pattern already in the code suggests another route: query the table for the row whose DATA matches the path, then append its _ID. That only works if the file is already indexed, and a freshly generated file probably is not scanned yet, so a file URI is the more direct choice. I should still check whether the system ringtone player on newer SDKs reads file:// values written into CUSTOM_RINGTONE. If it does not, scanning and using a content URI may be needed later.

The permission checks are a separate, mechanical fix. The two calls in this class, in playNext and in playPath, are fully qualified as android.support.v4.content.a_2.checkSelfPermission. The support-library helper is android.support.v4.content.ContextCompat, and the other activity switches its import to ContextCompat. I'll change both calls here to use ContextCompat the same way. This class uses the fully qualified name, so no import is needed. I'll also update the doc comment on playPath so it says it stores the file URI rather than a content URI. The comment in onActivityResult should say the file chosen in playPath becomes the ringtone.

On edge cases: mediaUri is an instance field. If the activity is recreated while the contact picker is open, mediaUri could be null when the result arrives and the update would fail, so I want to look at whether it needs saving in instance state. When READ_CONTACTS is not yet granted, the request with code 100 does not open the picker, and mediaUri stays set meanwhile. A test should pick a path and a contact and confirm that CUSTOM_RINGTONE for that contact equals the file URI of the path, never the picker's contact URI. It should also confirm that both permission branches still choose between proceeding and requesting the same way as before.